Searching clients with a term containing characters like "(" or "+" (for example "(local" or "+54") does not work reliably. The term can fail to match even when it is present, or the search can error out. Filter terms should match literally, exactly as the user types them.

Right now Cliente's filter first checks each term with contains, which is literal. It then removes one occurrence with replaceFirst, which reads the term as a regular expression. "+54" is not a valid pattern, so replaceFirst probably throws. "(local" has an unclosed group, so it will throw as well. Other symbols can make the regex remove something other than the term that contains found. That breaks the rule that a repeated term needs that many occurrences. I'll quote the term with Pattern.quote so the removal is literal and agrees with contains. Writing my own escaping would be more error-prone. Mozo and Comida use the same contains/replaceFirst pattern, so they need the same fix.

A test should build a client whose address and phone contain "(local 2)" and "+54". It should check that "(local", "+54" and an accent-folded "martin" all match. It should also check that "(local" repeated twice fails, because it occurs only once.